The bookmarks screen and several neighbouring screens use field names that say nothing about what they hold: `ido`, `ts`, `ad`, `dbHelper`, `temp`, `fonts`, and dialog ids called `startValue`/`endValue`. The shared counter `AppSettings.pageCount` actually tracks how many bookmarks exist, not pages, which makes the bookmark refresh logic hard to follow and easy to misuse. I'd like these renamed to names that describe their contents across the affected activities and fragment, with no change in behaviour, saved-state keys or the SQL that runs. The aim is code that is easier to read and safer to change later.

In the bookmarks activity, `onCreate` opens an `ArticleDatabase` held in `dbHelper` and reads bookmarked articles into a cursor. It fills two parallel arrays, `ts` with display text and `ido` with article ids, and hands `ts` to a `BookmarkAdapter` stored in `ad`. It also writes the row count into `AppSettings.pageCount`. When bookmarks are removed, each checked row's id from `ido` goes into an UPDATE statement. If there were removals, the counter is lowered and the activity restarts itself. `onResume` compares `AppSettings.pageCount` with `ido.length` to decide whether the list is stale. Nothing here is broken, but it takes careful reading to see that "pageCount" is a bookmark tally and that `ido` holds article ids.

The names are the problem. `pageCount` is the worst case. `ArticleActivity` bumps it whenever a bookmark is toggled, and only the bookmarks screen compares it. The name points a reader toward the pager, so I'll rename it `bookmarkCount`. In this activity I'll also rename `ido` to `articleIds`, `ts` to `titles`, `ad` to `adapter` and `dbHelper` to `database`. The last one matches the name `ArticleActivity` already uses for its own `ArticleDatabase` field, so one name now covers the same kind of object across classes.

A smaller change would be a comment on `pageCount` and leaving the rest alone. But the same vague names show up in `SearchActivity` and `PageFragment`, so I'll fix them together. `SearchActivity.temp` is a static array that holds the raw search text and two case variants, and `PageFragment` reads it to highlight matches in red, so `searchTerms` describes it. `fonts` becomes `fontSize`. In `ArticleActivity`, `startValue`/`endValue` become `EXIT_DIALOG_ID`/`ABOUT_DIALOG_ID`, and the local `onCreateDialog` variable becomes `dialog`, so it no longer reuses the method's name. I'm deliberately leaving the counter logic in the toggle handler alone: both branches increment it. That deserves its own look, separate from a pure rename.

Renaming `pageCount` means the declaration in `AppSettings` has to change too, and so does every other reference. I still need to search the whole project for any reader I haven't accounted for. The same goes for `SearchActivity.temp`: it is static and package-visible, so any other class touching it must follow. The bundle keys `"mas_check"` and `"size_fonts"` and the intent extra names stay exactly as they are. Changing them would break restoring state across rotation and the hand-off between screens.

The edge cases are about keeping behaviour identical. In the bookmarks activity, a local `CheckBox check` shadows the `boolean[] check` field in `onCreate`. I'm not touching either name, so that resolution doesn't change. The comparison in `onResume` must keep the same direction, only with the new field and array names. The UPDATE string must still read from the same array index. `PageFragment` still compares `searchTerms[0]` with `!=` against an empty literal, as it did with `temp[0]`. A rename neither fixes nor worsens that, so it stays.

Verification is mainly a clean compile plus a few manual checks. Bookmarking and then unbookmarking an article should make the bookmarks list reload when I return to it. Ticking entries and deleting them should remove exactly those articles and update the cached flags in `ArticleActivity.bookmarks`. Rotating the bookmarks screen should keep the ticked boxes. A search should still highlight terms in red on the article page. The exit and about dialogs should open from their menu entries. If any of those change, the rename touched a reference it shouldn't have.